The item registry class is looser than the other registry classes. It has a doc comment on the alien smasher that adds little, and a multi-line register method for a one-statement body. Tidy it so the registries read the same way, without changing which items are registered or how.

Right now ModItems declares a DeferredRegister for items with two holders, alien_smasher and the General Darius spawn egg. It also has a static register(IEventBus) that hands ITEMS to the mod bus. Above ALIEN_SMASHER there is a Javadoc line saying it is the melee weapon of upgraded guards and General Darius. I'm doing the same tidy-up across ModBlocks, ModEffects and ModEntities, so this class should match them. In those classes I'm also dropping some doc comments and folding register onto one line.

Here I'll drop the ALIEN_SMASHER comment and collapse register into a single-line body. I'll keep the spawn-egg comment, because it says that Darius drops the egg when he leaves, which isn't obvious from the code. Nothing changes at runtime: the same registry names, suppliers and bus registration remain. A test only needs to confirm the class still compiles and that both items still register under their existing names.